The anchor profile page's header binding uses positional or generic field names such as leftIcon, rightIcon, frameOne, frameTwo, infoLayout and captionText. These names say nothing about what each view does, and they do not match the call, follow and chat controls in the bottom menu. Callers and tests are hard to read and easy to wire to the wrong view. The binding should expose names that describe each view's role.

Right now ProfileHeaderBinding stores rootLayout plus six views under neutral names. The constructor even renames one of them internally: frameLeft is kept as frameOne and frameRight as frameTwo, and the doc comment has to explain that mapping. In AnchorPageActivity, infoLayout starts a video call, frameTwo toggles follow and frameOne opens chat. Nothing in those names says so. The test's iconRes reads rightIcon to check the follow drawable, which is just as opaque. I'll rename to role-based names: ivCall, ivFollow, lvChat, lvFollow, lvCall, tvCall. Constructor parameters and fields will share one name, so the confusing mapping and that part of the doc comment can go. Only the note about rootLayout staying a field stays. Constructor argument order stays the same so existing positional callers keep working, though the arguments now mean the new names.

This is not local. The enclosing ProfileBinding field viewHeader becomes bottomMenu, and its other fields get matching names. So AnchorPageActivity and AnchorPageActivityTest need updating too: bottomMenu.lvCall, lvFollow, lvChat, and bottomMenu.ivFollow in iconRes. The generated subclass that calls this constructor, and the layout ids, probably need checking so they stay in sync. The existing tests should still pin the behaviour. Clicking lvFollow should toast "Followed", move followState to 1 and swap the icon, and a second click should revert it. Beyond that, no new test is needed, since this is a pure rename.